Registering and unregistering listeners on SolutionTranslateAstepToPstepImpl is not thread-safe. When several threads add or remove listeners at the same time, a listener can be registered twice or the listener list can be corrupted. Registration and removal should behave correctly under concurrent use.

At the moment, registerListener checks listeners.contains(listener) and then calls add, and unregisterListener checks contains and then calls remove, with no coordination between threads. The check and the mutation are separate steps, so two threads registering the same listener can both pass the contains check and add it twice. That breaks the stated guarantee that a listener is notified once per change. Concurrent modification of the underlying list can also corrupt it.

I'll wrap each contains-then-add and contains-then-remove pair in a synchronized block on the listeners object, so each becomes atomic. Locking on the list itself is better than marking the methods synchronized, because any code that iterates listeners to notify them can take the same monitor. That notification path, and the lazy setupModelListener initialisation after the null check, still need a look, since only the two mutations are covered here. Other generated Impl classes with the same pattern probably need the same fix. A test should register one listener from many threads at once and check that it is stored exactly once.